The drama feed has several lifecycle and paging bugs. If the ad manager finishes initialising after the view is gone, the deferred load can crash. A failed or empty load-more seems to skip a page, so scrolling again never shows the items that failed. Pull-to-refresh does not behave like a fresh first load. A pending open of a tapped item can outlive the view, and can then block later taps from opening anything. The feed should survive view teardown without crashing, retry the same page after a failure, and refresh from the start.

The code is not consistent about `binding`. Every async callback checks `binding` for null, but the not-yet-inited branch of `fetchDramaFeed` calls `binding.swipeRefreshLayout` directly. Its comment says it may only run while the view exists. `onInited` retries the pending load, and nothing stops that retry from arriving after `onDestroyView` has nulled `binding`. I'll guard it the same way as the other callbacks and reword the comment. Setting `pendingLoad` still has to happen without a view, so only the indicator call gets the guard.

For paging, both `onFailure` and the bodiless or unsuccessful branch call `loadMoreFail` or `loadMoreComplete`, and the user scrolls again. But `offset` stays as it is. It is probably advanced by `pageSize` before the request goes out, so the next request asks for the following page and the failed one is lost. I'll roll `offset` back by `pageSize` on those paths, clamped at zero, and only when `!firstLoad`, because a first load already starts from the beginning. The pull-to-refresh listener only resets the float buttons, clears the refresh indicator and calls `fetchDramaFeed`. It probably reuses the current offset and appends instead of reloading, so I'll set `firstLoad = true` there. I still need to confirm that `fetchDramaFeed` really resets `offset` and replaces the list when `firstLoad` is set.

The open-item scheduling uses `pendingRunnable` as a latch: while it is non-null, later completions schedule nothing. Only `onPageSettled` clears it. If the view is destroyed first, the runnable stays posted on `recyclerView` and the latch never opens. In `onDestroyView` I'll remove the callback from `binding.recyclerView` and null the field before dropping `binding`, and update the comment to match. Tests should cover three things. A deferred load whose `onInited` fires after view destruction must not crash. A failed load-more followed by another scroll must request the same offset. Refresh must restart from zero, and after recreating the view a tap must still open its item.